Several category tabs in the news pager misbehave. A tab the pager creates and shows at the same moment can stay empty, because it never starts its first load. The literature tab asks the server for the wrong category. Each tab should load, page and refresh its own posts.

The fragment starts its load from setUserVisibleHint. When the pager adds a tab and marks it visible straight away, the hint probably arrives before onCreateView has built the views, so nothing loads and nothing retries later. The fix I want is the smallest one. At the end of onCreateView I call setUserVisibleHint(getUserVisibleHint()) again, so the existing visible-path logic runs once the views exist. This is better than copying the loading code into onCreateView. I still need to check that the handler tolerates running twice for a tab that was already visible and attached. Otherwise the first page could be fetched twice.

The load-more URL here passes "&category=Illakkiyam". That string needs to become "illakiyam", which is probably the name the server uses. The first-page and refresh URLs in this file may share the same mistake, so I should look at them too. The same hint fix goes into ArticlesFragment and TopTenFragmentTab. Those two fragments also get their own offline cache keys, "articles" and "topten", so they stop overwriting the "news" and "politics" copies. A test should walk every category tab and check five things: the first 20 rows arrive, scrolling past row 19 pages more, top returns to the first row and swipe-refresh returns to 20 rows, a news opens, and the offline copy is kept.